When the main screen opens, it shows the tabs and nothing else. New users never see the recommend dialog on their first run, and no pay offer appears either: not the new-user benefit package, and not the one-free repurchase offer when that applies. The main screen should put up whichever of these offers apply, in turn, each time it starts. It should not repeat them when the activity is recreated, for example after rotation. These dialogs are how new users get greeted and how paying offers reach users.

Today onCreate wires the four tabs to showTab and selects the first tab. It triggers no dialogs. The offer dialogs exist and each already carries its own gate. NewUserBenefitDialog has shouldSkipDialog, which covers a closed benefit, a used coupon, a positive balance, an old version or a past payment. OneFreeManager has shouldShowOneFree. RepurchaseDialog.tryShow takes a source tag. NewUserRecommendDialog.show2 takes a callback, and probably returns whether it actually showed. So the activity only needs to sequence these offers, not re-implement their conditions.

The order I want puts the recommend dialog first, and only when UserSession.isFirstRun(). When it closes, its callback runs the pay offer. If it is not a first run, or show2 declines to show, I call the pay offer directly. That way the chain never stalls and never shows the pay dialog twice. The pay offer is either the benefit dialog, tagged "benefit" in the support fragment manager, or else the one-free dialog with source "main". I keep it to one pay offer per start rather than stacking both. I guard the whole thing with savedInstanceState == null, because the fragment manager restores dialogs on recreation anyway, and re-offering would duplicate them. I'll also extend the class comment.

Tests should pin down several things. On a first run the recommend dialog appears and "benefit" is absent while it is up. After the user acts on it, the benefit dialog follows. With a benefit window set in prefs, the benefit dialog shows its product price and closes when the countdown ends. The repurchase dialog can also be driven on its own.